This fragment for picking a unit agreement has fallen out of step with the shared fragment base API. It still reaches the view-subscription store, the action bar and the request/dialog cache through old property-style members and calls, and it still builds its restart dialog with a dialog-builder entry point that sibling screens no longer use. The other screens are moving to one common set of accessors and calls. This one needs to follow them so it builds against the updated base classes. What it does for the user should stay exactly the same.

Today the fragment's start method registers its subscriptions through `viewStore.put`. It filters `titleChanges()` to drop zero before calling `updateTitle`, and it wires `action` to `loadSessionFromFragment` and `summary` to finishing the activity. `updateTitle` sets the title through the `actionBarCompat` property. `showError` and the restart dialog register their shown dialogs through `requestCache.add`, and the restart dialog is built with `DialogBuilders.newBuilder`. Sibling screens use a mix of names for the same things: `add`, `addAll`, `manage`, `setDialogs`, `dialogHolder.add`. They are all being moved onto one shape: `getViewStore().add(...)`, `getRequestCache().addDialogs(...)` in fragments, `dialogs.addDialogs(...)` in activities, and `DialogBuilders.create(...)`. So this file has to match.

I'm choosing the explicit getter form over keeping property access because the neighbouring fragments all call `getViewStore()`, and `NewPasswordFragment` calls `getRequestCache()`. That probably reflects how the base class exposes them now. I'll use `addDialogs` instead of `add` so dialogs are registered the same way as in `NewPasswordFragment`, which moves off `setDialogs` onto the same call. I also need to check that `getActionBarCompat()` exists on the base class with a nullable return, since the safe-call stays.

The behaviour has to stay the same. `showError` still returns early when `createNetworkFactory()` gives null, and the restart dialog still returns when there is no activity intent. LOGOUT dialogs still sign out with `SESSION_EXPIRED_MODAL`, and every other type still closes the screen. A test should pin down three things: the dialogs end up in the request cache so they are cleaned up with the fragment, the subscriptions are held by the view store and disposed on stop, and a zero title change never touches the action bar.